The poll-deletion confirmation dialog sets up its two buttons through one-letter builder calls, so a reader cannot tell which is the cancel button and which is the confirm button. The dialogs should make each button's role obvious without changing how they behave.

Right now the dialog builder calls `b` with the cancel label and a `CancelClickListener`. It calls `c` with the delete label and a `DeletePollClickListener` built from this fragment, `pollId`, `type` and `groupId`. The labels suggest that `b` is the negative button and `c` the positive one. The other dialogs pair them the same way: cancel or a dismissing exit goes to `b`, and OK, yes or a confirming exit goes to `c`. I could add comments next to each call, but a comment can drift from the code. I would rather switch these calls to the standard `setNegativeButton` and `setPositiveButton` names. I will leave `builder.a()` and `params.o` alone for now, though they are just as unclear.

The builder still needs a check that it exposes those names. If it does not, every call site breaks. The other dialog fragments that use `b` or `c` have to move at the same time, including the ones with a single OK button. A test should confirm three things. Delete still calls `DeletePollClickListener` with the same three ids. Cancel only closes the dialog. Each button keeps its positive or negative slot.